When loading the next page of events fails, the list breaks quietly. The loading indicator stays on screen, and the failed page is skipped for good, because the next scroll asks for the page after it. A failed load should hide the spinner and let a later scroll retry the same page.

Right now loadMore calls loadPage(++pageNumber), so pageNumber moves forward before the request goes out. The onError callback is empty, and that is the cause of both symptoms. Nothing hides progressView after a failure. And since pageNumber already points at the failed page, the next load-more moves past it, so those events never arrive. I could increment only after a success instead, but the load-more code relies on pageNumber equaling the page just requested. So I'd rather keep the pre-increment and undo it on failure.

In onError I hide progressView and set pageNumber to pageN - 1. I use the page the request was for, not a plain decrement, so the value stays right no matter where pageNumber stands now. The comments on the field and on loadMore need updating to say a failure rolls the counter back. A test should make one page request fail, then check that the spinner is gone and that the next load-more asks for that same page again.